The summary screen's presenter factory, like the other injection classes in this feature, is typed against short, unclear types such as p.a.a and k.c.b rather than the standard javax.inject provider and Dagger factory interfaces. That makes the wiring hard to read and hard to line up with the Dagger components that use it. The factory should use the standard types, with the same behaviour as now.

SummaryFactory currently implements k.c.b<AddEmailPresenter> and keeps its session and repository providers as p.a.a fields. It takes them through both its constructor and the static create method. Its get() builds a new AddEmailPresenter on every call, reading the session provider before the repository provider. The names p.a.a and k.c.b say nothing, so anyone reading DaggerSummaryComponent has to guess that they mean Provider and Factory. The component is being moved to javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, and it passes its Provider fields straight into SummaryFactory.create. So the factory's signatures have to accept Provider, or the component will not compile.

I am only swapping types here: Factory in place of k.c.b, and Provider in the fields, the constructor and create. I am leaving get() alone, including its read order. I won't add a compatibility overload for the old types, because PresenterFactory and PaymentPresenterFactory are getting the same treatment. The DoubleCheck wrapping in the component still makes the presenter a single instance per component. A test should build DaggerSummaryComponent with a stub TransactionComponent and check two things: that repeated presenter lookups return the same instance, and that a null from getComponent or getDependencies still fails with the "Cannot return null" message.